The file helper object contains redundant alias functions that only forward to another helper: getOutputFile, getPicturesDirectory and getRealPath. They clutter the API and make it unclear which function to call. Callers should use the underlying helpers directly, and the aliases should go.

In FileUtils, getOutputFile(context, name) just returns createFile(context, name), the same body as createImageFile. getPicturesDirectory() returns getPublicDir(). getRealPath(context, uri) forwards to getPath2(context, uri). None of them adds behaviour, so deleting them changes no semantics. The only risk is a caller that still uses them. I'll search the project for each name, including Java callers, since getPicturesDirectory carries @JvmStatic. Any hits I find I'll point at createFile/createImageFile, getPublicDir or getPath2. I'm keeping createImageFile, because it looks like the name callers actually use.

The same cleanup fits elsewhere. In ToastUtils, errorToast and infoToast only duplicate showShort. In BannerHelper, toKey only wraps toSpelling. FileItem's category field and its accessors probably have no readers left, but I'll confirm with a search. No behaviour changes, so a successful compile of all modules is the real check. Existing tests for createFile, getPublicDir and getPath2 stay as they are.